Several fragments handle the action bar's back button by checking for the bare literal -2 in onMenuClick. The action bar itself also binds the back view with that literal. This is fragile and unclear. The id should be defined in one place that the action bar and every fragment refer to, so the two can't drift apart.

Today HogeActionBar binds its back image with bind(-2, back), and each fragment's onMenuClick switches on its menu id and treats case -2 as "back". In ModInformationStyle3Fragment, that case reads navigate_left_action and falls back to the base handling when the action is empty or numeric. Nothing ties the fragments' -2 to the action bar's -2 except convention. One fragment even carries a comment explaining that -2 comes from setBackView. I'll use a named BACK constant on HogeActionBar. That's where the id originates, so it's the natural owner. The action bar will bind with BACK, and every fragment will switch on HogeActionBar.BACK. BACK has to be a compile-time int constant with value -2 so it stays legal as a switch case and behaviour doesn't change.

Each fragment needs the HogeActionBar import. The other fragments that still hard-code -2 also need sweeping, and I'll grep for any I haven't converted. A test should pin that tapping back still dispatches the back branch.